When the work-order list refreshes, merging locally saved completion (办结) values into a freshly fetched order can fail. This happens when the saved copy has fewer completion fields than the server copy, or when the server copy has none. Users should still see the order list, with whatever values they saved locally kept.

In the refresh path, each new order is matched with its locally saved copy. The non-empty fmfliedmoren values from localOrder's toBanjie are copied onto newOrder's toBanjie by index k. The loop runs to toBanjie.size() but reads toBanjie1.get(k), so a shorter local list throws an index exception. The guard checks only toBanjie1, so a null server-side toBanjie would also throw on size().

I am keeping the index pairing and only bounding the loop by both sizes, plus a null check on toBanjie. I am not switching to matching by fmfliedname. That would change how pairing works, and the existing comment already defines pairing by position. Pairing now stops at the shorter list, and the comment should say so. The test should save a local order with a single toBanjie entry (gd202405060001) and check that its arriveTime value survives the list opening, alongside the existing three-entry case.